The private message list pages incorrectly after a failed "load more". When a page request fails, the next attempt skips that page, so messages go missing from the list. A late response for an old page can also overwrite newer state. Failed loads should be retried from the same page, and stale responses should be ignored.

Right now the request builder reads `currentPage` into the "page" parameter and fires the request. The page counter is probably advanced before the call by the load-more path, and nothing moves it back when `showErrorMsg` or `showError` runs. After a failure the counter stays ahead, so the next scroll asks for the page after the one that never arrived. I'll capture the page in a final `requestPage` at request time. In both error callbacks I'll decrement `currentPage`, but only if it still equals `requestPage` and is above 1. That way a refresh that has already reset the counter isn't pushed below page 1, and a newer request isn't undone.

On success, in `handleCreditInfo`, I'll return early when `requestPage > currentPage`. That means the counter has since been reset or rolled back, so the response is stale. This is less intrusive than cancelling the in-flight request. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a late page-2 response after a refresh to page 1 doesn't change the list.